The string array on a trigger rule that holds its configuration is called `includes`, but it actually holds type-specific parameters. Examples are a notification's package name, a combined trigger's constraint index and two child configs, opening-hours ranges, and device addresses. The field should be named `params` everywhere it is read or written, so the code, comments and tests say what the data is.

In this file, the trigger manager reads `trigger.includes[0]` to compare against a stored notification entry and to register a type 10 notification trigger. For type 13 combined triggers it parses `includes[1]` and `includes[2]` with `MiscUtils.parseConfig` and registers virtual ids for children of type 10. A comment already talks about indices 1 and 2 of that array. Other places already describe the slots as params: the debug activity's comments say "params[0] holds the constraint". The name `includes` misleads readers into thinking it is a list of included items.

This is a rename of a field on the rule class, so it has to land everywhere at once. That covers this manager, the debug screen, the list fragment's edit paths and dialog creation, the config wizard tests, and the rule class itself with any persistence code. Those last two probably need a look too. I keep behaviour identical and use the same indices and comparisons, with no null checks added or dropped. If the array is stored by field name anywhere, such as serialization or database mapping, that needs checking so saved rules still load. The existing wizard tests then assert on `saved.params` with the same expected arrays. They pin down that the stored contents are unchanged.